The list adapter and view-holder calls in the news details screen use unclear names: class__2, if__3, implements__2, throw__2, case__3 and this__2. Nobody can tell from them what they do, and the same names appear in other screens that use RecyclerArrayAdapter and BaseViewHolder. The calls should read by their intent: create a view holder, set the item click listener, get all data, add all items, get a view, set data and set text. The list behaviour must stay the same, so the code is readable and maintainable across the app.

The news details fragment builds a RecyclerArrayAdapter of ContentBean for its recommendations. It overrides a creation hook to return NewsDetailItemHolder and registers a click handler. That handler reads the tapped item from the adapter's data list and opens NewsDetailsActivity with the item as the "newsContent" extra. When a load returns, the adapter is cleared and then filled with commentDetailsBean.getLists(). The holder looks up the cover ImageView and fills title, source and pubDate. Every one of these calls but clear goes through an unclear name, such as if__3 for view-holder creation, implements__2 for the click listener and throw__2 for the data list. So the code says nothing about its intent.

I plan to rename these calls to descriptive names on the adapter and holder API: OnCreateViewHolder, setOnItemClickListener, getAllData, addAll, getView, setData and setText. I will not wrap the old names in helpers in each screen, because that would leave the base classes unclear and repeat the work in every caller. The other screens override and call the same methods: FriendDetailsActivity (which also overrides the view-type hook as getViewType), SubsidyGoodsActivity and MemusPopup2. They all have to move together, or overrides will stop matching and calls will not compile. The base adapter and holder classes probably need the matching declarations too, and I still need to check them.

The behaviour must not change. The clear before addAll still makes a repeated load replace the recommendations instead of appending, the click index still maps into getAllData, and setData still calls super before setting text. A test should load the recommendations twice and check the item count. It should also tap an item and check that the "newsContent" extra equals the bean at that position.